In the file list, scrolling can leave a row's check button greyed out and unusable even though that file is selectable. Rows in the disabled state can also show a leftover progress value from another file. Each row should show the correct button state and progress for its own file.

The adapter reuses row views through a holder, and getView switches on the file's state. In case 5 it calls setEnabled(false) on holder.checkButton and clears file.isChecked. Case -1 and the branch that shows file.currentPos, capped at 100, set clickability and the pressed state, but they never set enabled. So once a recycled view has passed through case 5, it stays disabled when it is later bound to a file in one of those states. Case 5 also never resets holder.progressBar, so it keeps whatever progress the view last held.

The fix I'm choosing is to have each branch set every property it depends on. Resetting the view at the top of getView would work too, but it would hide which state owns which value. So case -1 and the progress branch call setEnabled(true), and case 5 sets the progress to 0. The other cases in the switch probably need the same check. A test should bind one holder first to a state-5 file and then to a state -1 file, and expect the button to be enabled with progress 0.